Our list adapters bind rows through shared binding classes like ListBinding, RowBinding, TileBinding and CardBinding, whose fields are positional: first, second, third, fourth. Nobody reading MixedItemAdapter can tell that binding.third holds the SSID or that binding.second shows the signal level, and the same class backs layouts with entirely different views. We want each list item layout bound through its own typed binding, with fields named for what they show, so the binding code documents itself and a wrong field is much harder to pick. Row behaviour must stay exactly the same.

Right now MixedItemAdapter serves two row types. For viewType 0 it casts getItem(i) to DeviceInfo and writes ipAddress into ListBinding.first. Any other viewType casts to ScanResult, writes SSID into RowBinding.third, and writes the level with a " dBm" suffix into RowBinding.second. Creating the holders means inflating a layout, checking each child with ViewBindings.findChildViewById, and then calling the generic constructor with a trailing integer: 13 for the list and 22 for the row. That integer probably picks which layout the shared class stands for, and its meaning is unclear. The real problem is that one class with ordinal fields covers several unrelated layouts. The field names carry no information, and that is why this file has to lean on comments.

I plan to switch to per-layout binding types under app.databinding: DeviceItemBinding for device rows and WifiNetworkItemBinding for network rows. Their fields get meaningful names, so first becomes addressText for the device row. In the network row, third becomes ssidText and second becomes signalText. I am keeping the constructor argument order and the trailing 13 and 22 for now. That is the smallest move that keeps findChildViewById lookups and view wiring identical. It is less tidy than redesigning the constructors, but it limits the risk to a rename. A lighter option would be renaming fields inside the shared classes, but that fails because the same class serves layouts with different views, so no single name fits every use.

This can't be done in one file. LabelHolder and WifiNetworkHolder store the binding type, and WifiNetworkHolder attaches ClickDispatcher(10, adapter) to what used to be first and is now connectButton. The same split applies to PagedDetailAdapter (speed details), DistanceAdapter (server rows with the lock icon) and PreferenceAdapter (language cards). After that, any other remaining users of the old binding classes still need checking before they can go away.

The viewType-dependent cast stays as it is, so a list of the wrong item type still throws ClassCastException. Tests should pin behaviour. A DeviceInfo row shows its ipAddress. A ScanResult row shows the SSID, and a level of -67 renders as "-67 dBm" in the signal view. Clicking the connect view on a network row dispatches code 10. The neighbouring adapters should put the same values into the same views as before.